When writing the echo trace to echo_spkmic.pcm fails partway, the output stream never gets closed. The file handle leaks and the file may be left unflushed. The stream should always be closed, whether the write succeeds or throws an IOException.

EchoTraceRecorder opens a FileOutputStream on echo_spkmic.pcm inside a try block. It reads frames from the C++ side via Media.getInstance(), using GetEchoCancellerSamplesPerFrame for the frame size, and writes each chunk. The explicit stream.close() sits at the end of the try body. If any write throws an IOException, control jumps to the catch, which only prints a message, so close() is skipped and the descriptor stays open until finalization. Unchecked exceptions thrown inside the loop would skip close() as well.

I'm switching to try-with-resources rather than adding a finally block with a null check and a nested try around close(). It covers both cases in fewer lines, and any exception from close itself still reaches the existing IOException catch. The loop and the catch message stay the same. A useful test makes write fail midway and checks that the stream ends up closed, and also that a normal run still produces the full file.